The upload payload in UploadVideoData types its structured content field `cont` as VideoContent, a different class from the detail structure the video screens use (DetailBean in the video bean package). Content built for detail views cannot be put into an upload without conversion. The upload should carry that same detail type directly.

Right now UploadVideoData keeps `cont` as a VideoContent, with getCont and setCont exposing that type. It sits next to a plain content string, and the comment says nothing keeps the two in step. I want `cont` to hold com.melnefen.torvitix.djh.bean.video.DetailBean instead, so the upload path and the detail view share one model. I'll change the field type and both accessors and add the import. I'm not adding an adapter between the two classes, because an adapter would keep a second structure alive to drift. I'm also leaving the string/structure pairing as it is, which is outside this change.

Every caller of setCont and getCont has to move to DetailBean, so I need to grep for them. VideoContent may then have no users left, and that still needs a look. If the object gets serialized for sending, the JSON shape of `cont` probably changes, so the server-side expectation should be checked too. A test should serialize an UploadVideoData holding a populated DetailBean and confirm the `cont` fields come out as expected, and that a null `cont` is handled the same way as before.